The online-affairs handling screens still use raw magic numbers for the draft handle state and for their request and result codes. The draft state is written as 7, and the "params changed" result is written as 1002. The same values appear in several activities that have to agree on them, so a change or a typo in one place quietly breaks the hand-off of edited declaration params between screens. These literals should point to the existing named values, so the contract between screens is readable and has one definition. Behaviour must not change.

In this activity the draft save calls setHandleState(7). A comment already says this is the same value as KEY_CRAFT_TYPE. In finish(), getDeclareItemsParams is called with mode 7, which skips every check. If the form differs from olddeclareItemsParams, or infoIsUpdata is set, the activity returns the params under "KEY_DATA" with result code 1002. onActivityResult accepts that same 1002 from the next step. The sibling activities read and write the same 1002, so each one holds its own copy of a value that has to match everywhere.

I am replacing the literals with the names that already exist. 7 becomes KEY_CRAFT_TYPE, which this class already has in scope, and 1002 as a result code becomes OnlineAffairsBaseInfoActivity.KEY_RESULT. There is one trap. In the sibling screens 1002 is also used as a request code for the address picker, and that is a different meaning. There it should map to PaperSubmitFileFragment.REQUEST_CODE_SELECT_ADDRESS, not KEY_RESULT. A blind search-and-replace would mix the two up, so I have to look at each site. It is also better not to add another new constant here, so the codes keep a single definition.

This only holds if KEY_RESULT equals 1002 and KEY_CRAFT_TYPE equals 7, and I still need to confirm both values. The other activities need the same treatment: GetWay, ReceivedFiles, FormHandleInfo and AppendFiles. A test should check that a draft is still posted with handle state 7. It should also check that returning from the next step with changed params still gives this activity the updated DeclareItemsParams, and that an unchanged form sets no result.